The app component still hands out a sync scheduler, but the application-wide module now has each app supply its own cleaner, an `EventBus` from the cleanup package. Code that gets this object from the component should receive that cleanup bus instead.

Today `AppComponent` declares `getSyncScheduler()` returning `SyncScheduler`, imported from the domain sync package. The application-wide module is now `BaseAppModule`. It has apps supply a session handler, data store, cleaner and sync api. The cleaner is exposed as an `EventBus` through `getApplicationCleaner2()` and `ApplicationCleanerFactory`. Sync probably goes through the supplied `SyncApi`, so a `SyncScheduler` binding may no longer exist for the component to return.

I will change only the return type to `EventBus` and swap the import, keeping the accessor name `getSyncScheduler()`. Callers then keep finding the method by name. I could add a separate accessor and leave the old one, but that would still need a `SyncScheduler` binding that may not be provided. I still need to check every caller that stores the result as a `SyncScheduler`. I also need to check the component implementation that backs this accessor.

The factory throws a `NullPointerException` with "Cannot return null from a non-@Nullable @Provides method" when the module returns null. A test should pin down two things: the accessor returns exactly the bus the module provides, and a null cleaner fails with that message.